The BLE setup test stops once it confirms the flow opens the add-device-info screen with the scanned camera ID. Nothing checks that filling in a name and password and pressing finish actually saves the camera. Regressions in that last step would slip through, so the test should cover the full flow.

Today the test drives the BLE setup until it captures the intent to ConfigAddDeviceInfoActivity. It asserts the target class and that SCANRESULT_STR, trimmed, equals StartApp.CAMERAS[1], and then it ends. The real goal of the flow is a stored device entry, and that is never checked. I want the test to follow through on the same intent. I'll launch the activity with Robolectric.buildActivity and setup(). I'll type a camera name into login_camera_name_et and StartApp.PASSWORD into login_pwd_et2, then click finish_bt. StartApp.settle() should drain any background save work before I read anything back.

I could inspect the activity's result or the next intent it fires. Reading persisted state is the better check, because it shows the device really reached storage. So I'll call DeviceListFragment.loadDevicesFromDb() and look up the device by the scanned ID with findDevice. That needs a new import. I'll assert the record's uid field equals the entered name, "Porch". That field naming is unclear, so I should confirm what findDevice matches on and what uid holds before trusting the assertion. If findDevice returns null, the test fails with a null error rather than a clean assertion message.